On the patient data screen, saving a new birth date does not re-run the data conformance check with the saved value. When the save waits on a confirmation dialog, the screen keeps the result computed from the old date. The check should reflect the saved birth date.

In the dialog's button handling, checkGivenDataConformance runs after every button press. When a confirmation dialog is involved, that call happens before the user answers it, so it still sees the old value. The helper that saves the birth date converts the value to a Date, writes the formatted text into patientDataTvBirthDate, and dismisses alertDialog. It never checks conformance again. The existing comment says the save helpers call the check, and the weight helper probably does, but the birth-date helper is the exception. So after a confirmed date change, the conformance state stays stale.

The simplest fix is to call fragment.checkGivenDataConformance() at the end of the birth-date helper, after the dismiss. I could instead drop the general call after each button press. But other paths likely depend on it, and a check that runs before the answer is still a useful early update. The cost is that a path which saves immediately notifies the listener twice. I should check that the listener handles repeat calls without side effects. I also need to update the comment so it describes the ordering correctly. A test should change the birth date through the confirmation path and assert that the last conformance result uses the new date.